The widget services and the widget package-selection adapters each decide on their own when a balance counts as unlimited and shows the infinity icon instead of the amount. The cutoffs are bare numbers repeated in many places: 500000000000 bytes for internet, and 480000 seconds (or 480000 / 60 for minutes) for call time. When the business limit changes, every copy has to be found and edited, and one missed copy means different screens disagree. The cutoffs should be defined once and shared, with the widgets behaving exactly as they do today.

In Widget1x1GridService the bytes branch checks the raw amount against 500000000000. The megabytes branch first multiplies by 1024 * 1024 and then uses the same literal. The Seconds branch compares against 480000, and the Minutes branch compares against 480000 / 60. Each branch sets both ivInfinity and tvAmount visibility. The same literals appear in Widget3x1GridService and Widget5x1GridService, and in the internet and minutes selection adapters. None of them has a name, so nothing ties the copies together.

I'll move them into named constants in mvp.commons: MAX_VALUE_INTERNET for the byte cutoff and MAX_VALUE_MIN for the seconds cutoff, and import them wherever the literals appear. For minutes I'll keep the expression as MAX_VALUE_MIN / 60 rather than add a third constant. That way the minutes cutoff is always derived from the seconds one and can't drift away from it. The constants should keep the current values, and their types need care so that dividing by 60 gives the same result as the integer expression does today. The megabyte check still converts to bytes before comparing, so a single internet constant covers both units. The operators stay as they are in each file: the widget services use >= and the adapters use >. This pass is only about naming, and the behaviour should not change. The other files get the same substitution at the same time, so no stale literal is left behind.

A test should pin the boundaries for each unit: bytes exactly at the internet cutoff, and one below; megabytes whose byte equivalent lands on the cutoff; seconds at and just below the cutoff; and minutes at and just below one sixtieth of it. In each case it should check that the infinity icon and the amount text switch visibility exactly as before.